When a customer's Balance comes back empty from the login service, login fails. The user sees an exception message instead of the dashboard, and the session is never stored. An empty balance should be treated as a zero wallet so that these customers can log in.

Today, when result.getProperty("Balance") reads "anyType{}", which is how ksoap2 renders an empty element, the code sets balance to "-". A little later it calls Double.valueOf(balance). That throws NumberFormatException, and the catch shows the exception text. By then user_information has already been applied, but the balance preference and the userlogin_session writes never run, so the customer is stuck on the login screen. The cleanest fix is to use "0" as the empty value. Then the existing parse and the DecimalFormat step work unchanged, and the rest of the flow runs. I would rather do that than special-case "-" around the parse, because every later step then sees an ordinary number.

The same "-" fallback feeds Double.valueOf in the user-information screen's Balance handling and in the profile screen's WalletBalance handling, so both need the same "0" substitution. A test should log in a member whose wallet is empty, expect the customer dashboard, and check that WalletBalance in the "balance" preferences is "0.00".